In the MTGestureDetector constructor, the local slop variables have misleading names. The one called doubleTapSlop actually holds the touch slop, and the real double-tap slop sits in doubleTapSlop2. Rename them so each name matches the value it holds, with no change in behavior.

Right now the constructor reads getScaledTouchSlop() twice: once into touchSlop, and once into a local named doubleTapSlop. It reads getScaledDoubleTapSlop() into doubleTapSlop2. slopSquare is built from doubleTapSlop and doubleTapSlopSquare from doubleTapSlop2. The arithmetic is correct, but anyone reading doubleTapSlopSquare = doubleTapSlop2 * doubleTapSlop2 could think the wrong slop is used. They might "fix" it in a way that swaps the two thresholds. The existing comment already notes that slopSquare equals touchSlopSquare.

I'll rename the locals: doubleTapTouchSlop takes the touch-slop value, and doubleTapSlop takes getScaledDoubleTapSlop(). Then doubleTapSlopSquare reads as the square of the double-tap slop. I could also drop the duplicate call and reuse touchSlop, but a separate name keeps the intent of the double-tap touch threshold clear, so I keep it. The fields slopSquare, touchSlopSquare and doubleTapSlopSquare keep their names and values. These are locals, so nothing outside the constructor changes. A test only needs to confirm that the three squared fields stay the same for a given ViewConfiguration.